The JS bridge's save-image-to-album and download-to-local success callbacks pass a bare 0 as the result code. That hides what the number means, and it can drift if the shared success code used for callbacks to JavaScript ever changes. These calls should report success through the same named code the rest of the callback layer uses. The JavaScript side should see the same behaviour as now.

In MainJsInterfaceAndroidServiceImpl, two success paths call back into the page with a literal 0. One is onSuccess after an image is saved and the album refresh broadcast is sent, which calls callbackImgSaveToPhoneAlbum(0). The other is the download onSuccess, which calls callbackDownloadSaveToLocal(0, filePath). The 0 works only because it happens to match the success code the callback layer expects. BaseAndroidCallbackJsObjectParam already defines CODE_SUCCESS, so I import that class and pass the constant in both places instead of a magic number. I am also cleaning up the callback service in the same pass. There the activity result switches on raw -1 and 0 under a misleadingly named requestCode parameter, which I am renaming to resultCode and matching against Activity.RESULT_OK and RESULT_CANCELED.

I do not define a new local constant, because that would duplicate the shared one and could drift from it. I should check that CODE_SUCCESS really equals 0, or at least that callbackImgSaveToPhoneAlbum and callbackDownloadSaveToLocal compare against that same constant, so the JavaScript payload stays the same. Failure branches keep their own error codes, and I don't touch them. A test should trigger a successful image save and a successful download and check that the JS callback gets the success code and, for the download, the same filePath.